Robolectric tests in the same run leak state into each other. A view model created in a later test gets an earlier test's Application back from getApplication(), and pages from earlier tests stay subscribed to the RxBus, so they react to the current test's messages. Each test should start from a clean slate, so tests pass independently of their order.

The lifecycle plugin already resets ARouter between tests. It clears Warehouse, resets InterceptorServiceImpl's interceptorHasInit, and installs an executor that runs on the calling thread. Two more static singletons survive between tests, though.

The first is ViewModelProvider$AndroidViewModelFactory. It caches its instance in sInstance, built around the first Application it was given. Every later AndroidViewModel therefore holds the first test's Application, not the one RuntimeEnvironment gives the current test. The second is RxBus. Its static instance keeps the subscribers from earlier tests' activities. The new Mine and Collection tests probably post messages that those stale pages would also handle.

I could unsubscribe pages individually or inject a factory. Nulling both statics in the same reset hook, through the existing find/setStatic reflection, is simpler and matches how ARouter is handled. Both classes are looked up by name from the test loader, so they must be on that loader's classpath. I still need to check that both singletons are lazily rebuilt when the field is null, so setting null is enough. I'll extend the class comment to explain why. A test should show that getApplication() equals the current test's Application, and that a message posted in one test reaches no page from another.